Some MVP pages only obtain certain views inside initDataAfterView, such as the countdown button on UserPasswordManagerActivity. Their click listeners are attached before those views exist, so taps do nothing or crash. Listeners should be set after the page has fully finished its setup.

Today the MVP BaseActivity's create flow goes like this: it attaches the presenter, then calls initData, initView, initListenner and finally initDataAfterView. A subclass that looks up a control in initDataAfterView, such as the timer button in UserPasswordManagerActivity, cannot register a listener on it in initListenner. At that point the field is still null, so setOnClickListener probably throws or the click is never wired. I could fix each page by moving its lookups into initView. But the hook exists so pages can do late setup, and more of them likely rely on it. Swapping the last two calls in the base class fixes every page at once. I'll add a short comment explaining why, and update the class javadoc so the lifecycle order reads initDataAfterView then initListenner.

The edge case is the reverse dependency. Any subclass whose initDataAfterView assumes listeners are already attached, or that triggers a click programmatically there, changes behaviour. Those subclasses still need a look. Pages like ShopGoodsSnapshotActivity only fire a presenter request in initDataAfterView and find their views by id in initListenner, so they are unaffected. A test should check that initListenner runs after initDataAfterView, and that a view assigned in initDataAfterView gets a working click listener.